The view binding class for CaseCardActivity declares that it implements Unbinder but provides no way to release its bindings. After the activity is torn down, the bound views (cover image, back button, navigation buttons, counter text and the two frame containers) stay referenced. Unbinding should clear all of them. Calling it a second time should fail loudly rather than pass silently.

Right now the CaseCardActivity_ViewBinding constructor looks up each view with ViewFinder.getViewAsType and writes it straight into the activity's fields: coverDrawee, backButtonImage, backText, nextText, slidesCountText, feedbackContainer and frameLayoutContainer. The class claims to implement Unbinder, yet it has no unbind method and keeps no reference to the activity, so there is nothing it could clear later. Any lifecycle code that calls unbind to drop view references has nothing working to call, and the fields keep the views alive after the activity's layout is gone.

I'll store the target in a field inside the constructor and implement unbind to null out every field the constructor assigns. That includes backText and nextText, even though they are bound as Button. The method reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null before clearing the fields. Done in that order, a second call throws instead of quietly doing nothing, which follows the usual Unbinder pattern. A test should bind against a source view, call unbind, and assert that all seven fields are null. It should also check that a second unbind throws IllegalStateException with that message.